The home header's side-menu button currently opens the side menu page named by the home data in a full-screen web view. That is a separate screen, not the app's native side drawer. Instead, tapping it should open the native home drawer, loaded with the same page, showing its header titles, top row and side-bar items. Repeated taps must not stack several drawers, and back should close it.

Today `openSideMenu` in HomeActivity reads `homeViewModel.sideMenuUrl`, returns early if it is null, and starts `RedWebView` with a `WebViewIntentModel` for that URL. So the side menu renders as a web page in its own activity. DrawerFragment is being taught to fetch the page itself from a URL argument through Retrofit and to bind the header's titles, top container and items into its own layout. The host therefore only needs to hand it the URL. I keep the null-URL early return. If a fragment already sits under `DrawerFragment.TAG`, I also return, so a double tap or a second trigger doesn't stack drawers. I add the fragment over `android.R.id.content` rather than into a tab container, so it covers the whole screen like the old activity did. I also add it to the back stack under the same tag, so the system back button pops it. I use `commitAllowingStateLoss` because the button may fire close to onSaveInstanceState, and losing a transient drawer is acceptable.

The RedWebView imports go, and the DrawerFragment import comes in. `DrawerFragment.newInstance(url)` and `TAG` must exist on the fragment side. The test probably looks the fragment up by the literal "DrawerFragment", so TAG should probably equal that. The test should drive the real button action ("open_side_menu") through the current tab. It then idles the main looper until the drawer's title is filled from the server's page, and asserts the title ("Your account") and the items.